In the pay UI package, the two list adapters have names that mislead readers. `ChannelAdapter` actually backs the currency drop-down, so it shows currencies and not channels. The real payment-channel list is served by `ChannelAdapter2`, a numbered name that says nothing about its role. Anyone reading `PayChannelDialog`, `ChannelView` or the pay tests has to open both classes to learn which list each one drives. The adapters should carry names that say what they list. Behaviour stays exactly the same, and every caller, including the tests, should keep compiling and passing.

At present `PayChannelDialog` holds a field named `channelAdapter` of type `ChannelAdapter`, and its comment says it is the adapter for the currency list. It also holds `payListAdapter` of type `ChannelAdapter2` for the pay channels. `ChannelView` uses only `ChannelAdapter2`. The class doc of `ChannelAdapter` says it renders the currency drop-down's rows. The doc of `ChannelAdapter2` says it is the list adapter for payment channels, with rows built from `ChannelItemHolder`. So the names are swapped against the roles, and the numbered name hides that one class is the real channel adapter.

The fix is a pure rename. `ChannelAdapter` becomes `CurrencyAdapter`, and `ChannelAdapter2` becomes `ChannelListAdapter`. I could simply rename `ChannelAdapter2` to `ChannelAdapter`, but that would reuse a name that until now meant the currency adapter. Any stale reference would then still compile against the wrong class, so I am picking two fresh names. Constructors follow the class names, and so does the nested `OnItemClickListener`, which callers write as `ChannelListAdapter.OnItemClickListener`.

I will leave the field name `channelAdapter` in `PayChannelDialog` as it is for now. Renaming it would widen the change, though it probably deserves its own follow-up.

Several call sites need updating. These are the import and construction sites in `PayChannelDialog` and `ChannelView`, plus the test class. In the test, the casts of `ListView.getAdapter()` and the direct constructions in the filtering test must use the new name. Other references probably exist elsewhere, for example in layouts, reflection, or ProGuard keep rules that name these classes. I still need to search for those, because a string reference would not fail at compile time.

For tests, the existing ones should pass unchanged apart from the type name. One checks that the adapter built with the open trade shows both channels. Another checks that the adapter built with the fixed trade filters down to the single channel with id 1. A third checks that the first list row matches the first child channel after a currency switch. Together these confirm that the renamed adapter keeps its filtering and ordering.